The live chat presenter sends its action messages using bare integers: 2 on joining the channel, 5 when the host finishes the broadcast, 6 for tap-tap, 8 to request joining audio, and 10 to leave audio. Nobody reading these calls can tell what a number means without looking it up, and a mistyped code would go unnoticed. The call sites should refer to these message kinds by readable names drawn from the existing message-type definitions in the live utilities. The codes sent over the wire must stay exactly as they are.

Today every action message in LiveChatPresenter goes through LiveMessage.createActionMsg with a literal int. The join callback passes 2, sendFinish passes 5, sendTapTap passes 6, sendRequestJoinAudioMessage passes 8, and sendCloseAudioMessage passes 10. The Chinese doc comments on the audio methods hint at what some codes mean, but the numbers carry no meaning on their own. Receivers probably switch on these same values, so anyone reading the code has to match numbers by hand across files.

The live.utils package already has a MessageType class, and I plan to use its constants: TYPE_JOIN, TYPE_LIVE_FINISH, TYPE_TAP_TAP, TYPE_JOIN_AUDIO and TYPE_AUDIO_CLOSE. That means importing MessageType and replacing each literal. I could define private constants in the presenter, but that would duplicate a table both the sending and receiving code should share. Changing createActionMsg to take an enum would touch more code than this needs.

The risk is a mismatch. I still have to open MessageType and confirm that each constant holds the same value as the literal it replaces: TYPE_JOIN is 2, TYPE_LIVE_FINISH is 5, TYPE_TAP_TAP is 6, TYPE_JOIN_AUDIO is 8 and TYPE_AUDIO_CLOSE is 10. They also need to be int-compatible for createActionMsg. The message payloads should be byte-for-byte the same afterwards. A test that captures what sendLiveMessage receives for each of these methods, and checks the action type against the old numbers, would pin that down.